The comments in the view-state proxy classes, such as the feed view's, refer to things by short letters that do not match the code. They say "d", "d.a", "e", "a" and "c_2", but the code uses mViewCommands, afterApply, mViews, AddToEndSingleStrategy and OneExecutionStateStrategy. Readers cannot map the explanations onto the code they describe, so the comments confuse more than they help. The comments should name the real fields, methods and strategy classes, so the replay behaviour they explain can be followed directly in the source.

Each proxy method builds a command and calls mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the matching method on each attached view and finally calls mViewCommands.afterApply. The comments describe this correctly, but with stray letters: "d" means mViewCommands, "d.a" means afterApply, "e" means mViews, "a" means AddToEndSingleStrategy and "c_2" means OneExecutionStateStrategy. Why those letters were used is unclear. What matters is that a reader cannot match the prose to any identifier in the file, and the same mismatch repeats across sibling classes with the same pattern.

I will keep the wording and meaning of every comment and only swap each letter for the identifier it stands for. The comments are accurate about behaviour: commands are recorded before the view check, afterApply is skipped when no view is attached, views receive the command in iteration order over mViews, and ShowErrorCommand uses a different strategy than RefreshingCommand. Rewriting them would risk adding claims I have not checked. I have to be careful with the mapping. "a" is the strategy class where it sits next to c_2, and "d.a" is the afterApply method. A single blind replace of "a" would break ordinary English words, so each comment needs individual editing. I also leave code behaviour alone, including the early return.

The same substitution applies to the other view-state classes that carry these comments: the act screen proxy, the feed list view, the button view state, the force-update view state and the main screen dispatcher, plus any others using the same letters. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, and a grep for leftover "d.a", "c_2" or "f.c.a.l" in comments confirms nothing is missed.